Many integration test classes each carry their own identical private helper that runs a parameterised SQL update against the test database and commits it. Maintainers want one shared copy that all tests use, so that fixes and changes to this setup logic happen in one place and the copies cannot drift apart.

WeighingHistoryTest, like SoilCountTest, RecalculateTruckLoadTest, TurnoverForecastTest, the web service tests, AppServerTest and several others, defines a static execute(String sql, Object... values). It gets a connection from Transaction.getDataSource(), binds each value with setObject at a 1-based index, calls executeUpdate and commits. The copies are the same apart from formatting and visibility: some are private, and the ones in CreditCardTransactionsTest and InvoicingScreensTest are package-private. TestServer is already the shared fixture every one of these classes uses, so I'll put a single public static execute there and static-import it. Every call site stays unchanged.

Where a removed helper was the only user of Connection, PreparedStatement or Transaction, those imports become unused and should go, as in AppServerTest. Whether WeighingHistoryTest still needs its java.sql.Connection import needs a look. I also need to confirm that no class outside these tests called the package-private copies. The existing tests cover the work, since they should pass unchanged on the shared helper.